ConfigValueSource should resolve the AWS region from the SDK's own region setting. Kind 0 should read the region environment variable through the platform provider, and any other kind the region system property. It should accept the SDK's standard provider, such as PlatformProvider.System, with no special cast.

Today the class takes an app.platform.PlatformConfig, casts it to f_2 and calls a(b_2.d.c) for kind 0. For other kinds it reads System.getProperty(b_2.d.b). What these opaque names mean is unclear from the code, and the cast only works for provider objects that happen to be f_2. I'll build on the SDK's PlatformProvider and AwsSdkSetting.AwsRegion. Kind 0 becomes provider.getenv(AwsRegion.envVar) and the fallback becomes System.getProperty(AwsRegion.sysProp). Importing PlatformProvider under the alias PlatformConfig keeps the constructor and field text unchanged, so the cast goes away.

Callers that build this class with the old app.platform.PlatformConfig still need a look, since the parameter type changes underneath them. The ValueSource interface that this class overrides also has to exist in aws.config. Either branch can still return null when nothing is set, and that matches the interface contract. The test should pin the non-zero kind. It sets the aws.region property, resolves with PlatformProvider.System and kind 1, expects eu-west-1, and clears the property afterwards. Kind 0 depends on the real environment, so it would need a fake provider.